Tapping the repeat indicator on the podcast screen always switches to repeating the current track, so "repeat all" and "off" can never be reached. Each tap should step from the playlist's current mode: off, current track, all tracks, then off again. Separately, the screen can crash when it is stopped while its background cache refresh is still running. A service binding that is still pending at stop time is never released. And when the cache service disconnects, the screen keeps using the dead service. Stopping the screen mid-refresh must be harmless, and the screen must stop using the cache service once it is gone.

The repeat handler in onClick sets a local `mode` to `Playlist.RepeatMode.OFF` and then switches on it. Only the OFF branch can ever run, which is why every tap lands on ONE_TRACK, as the comment admits. The fix is to switch on `playlist.repeatMode` and fall back to OFF when `playlist` is null. The existing switch already holds the rest of the cycle, so nothing else in that handler changes. A test should tap the indicator three times and check ONE_TRACK, ALL_TRACKS, then OFF on the playlist. That test relies on `setRepeatMode` writing the new mode back to the playlist, which probably holds but is worth confirming.

The crash comes from threading. RefreshCacheTask's doInBackground reads `audioCacheService` and `audioService` directly from the activity, and `fileExists`, which that task calls, reads `audioCacheService` the same way. The teardown method that unbinds clears these fields on the main thread. So a null check can pass and the next dereference can still throw. I could synchronize or cancel and wait for the task, but the task is already cancelled there and may still be mid-run. The lighter fix is to read each field once into a local at the top of doInBackground, and once inside `fileExists`. The task then works against a stable reference even if the service is unbound underneath it. Calls on an unbound service object should probably still be tolerated, but that needs a look.

The unbind path only unbinds when `audioBound` or `cacheServiceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection stays registered. It can then connect after stop and restart work against a stopped screen. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, since both flags are already reset in that block.

The cache connection's `onServiceDisconnected` nulls `cacheListener` rather than `audioCacheService`. That looks like a slip: the adapter is told to drop its cache manager, but the service field still points at the dead service. I'll clear `audioCacheService` there instead. The same four fixes belong in the sibling podcast screens, which share this code. A Robolectric test should hold the cache map's lock so the sync blocks, stop the screen, then let the sync finish and assert that no uncaught exception reached the default handler.